The order confirmation screen no longer compiles. The view lookups it makes, on the activity and on its dialogs, are now typed as possibly null. The shared helpers it leans on have also changed shape: the profile preferences, the toolbar's back button, and the address map type used alongside the payment screen. So calls that used to type-check are now rejected. I want the screen building again against these types with its behaviour unchanged: same views styled and hidden, same dialogs, same copy and back actions. It is the last step of checkout, so it cannot stay broken.

Today the activity looks up its views with the generic findViewById and uses the results straight away: setting typefaces on tvOrderSuccess, lbl_status and tvPaymentInfo, hiding tvExpectedDelivery and orderDateContainer, wiring imgCopy, and filling the lateinit fields tvCopy, rcvOrderConfirm and lineView. The two dialogs, the custom call alert and the first-rate prompt, do the same with dialog.findViewById. All of this assumed the result was non-null. Now the compiler sees these lookups as returning a nullable view, so every direct member access and every assignment into a non-null lateinit field fails to type-check.

The other breaks come from the helpers. The profile preferences now expose the email as an emailId property rather than a getEmailId() call. The toolbar's actionBack is nullable, so backIconItemListner cannot call setOnClickListener on it directly. The address map has become a MutableMap of String to JsonObject, and the payment activity's field makes the same move. The confirmation screen's addressMap is probably filled from, or handed to, something that now wants the mutable type, and that needs a quick check. I am matching the payment activity so the two screens agree.

For the views I am asserting non-null at each lookup instead of turning every use into a safe call. Each of these ids is part of the layout or dialog layout the screen has just inflated, so a missing view is a real layout error. A ?. chain would quietly skip styling or leave a dialog button with no listener, and that hides the fault. The assertion also keeps run-time behaviour close to what it is now: a missing view already fails at the first member access, and now it fails one expression earlier with a NullPointerException. The lateinit fields stay non-null, so nothing downstream changes type. The same reasoning covers actionBack: the toolbar is expected to carry its back control.

One edge case is the notification bell. Its lookup sits in its own try with a catch on Exception that prints the stack trace. Asserting there means a layout without the bell throws inside that try and is caught, just as the old direct visibility access would have been. Hiding the bell stays best-effort. Elsewhere I need to be sure no new assertion lands on a path that used to tolerate a missing view. The split-order branch and the empty-postDate branch both touch views that belong to this layout, so the assertion does not widen any failure there. The address map type change does not alter any value. Where the map is assigned, the source has to be mutable or copied, and I still need to look at that.

The other screens being adjusted in the same way are separate work: the payment activity, product details, and the order history search holder. This file only needs its own call sites fixed. I am not reworking the lookups into binding, even though binding is already used for tvOrderDate and tvOrderId, because that would widen the change past getting the build back.

To verify, the project has to compile. An instrumented or Robolectric check should then open the confirmation screen with normal and split-order extras and confirm four things: the typefaces are applied, tvExpectedDelivery is hidden, orderDateContainer is hidden when postDate is empty, and the bell layout ends up GONE. It should also confirm that imgCopy copies a non-empty order id, that both dialogs inflate and their buttons respond, and that the toolbar back button calls onBackPressed.